The version-update dialog's two click handlers in WelcomeStartActivity name their int parameter "white". That name is a typo and says nothing. The parameter should read "which", the conventional name for the clicked button, so the code is clear to readers. The same naming cleanup is being done across the app. Behavior must not change.

Right now checkVerson builds an AlertDialog with two DialogInterface.OnClickListener callbacks. The positive button, labelled "取消", schedules a Task on a Timer after 2000 ms. The negative button, labelled "更新", calls downLoadApk(). Each onClick takes (DialogInterface dialog, int white). Neither body reads the int, so "white" is just a misspelling of the standard "which" parameter. Renaming it is purely cosmetic: no references need updating, and the dialog's behavior is the same. The same pass renames arg0/arg1 to meaningful names in other activities and fixes MsgCode and ruqType elsewhere.

I'm only touching the parameter name. The swapped meaning of the buttons (positive labelled cancel, negative triggering the update) and the checkVerson method name are out of scope for a rename pass, and I won't change them here. No test is needed beyond confirming it compiles, and manually tapping both buttons to confirm they still delay and download as before.